Smart devices lose their icon when saved and loaded from the local database. The icon column gets the device type instead, and on load that column's value is put back into the type. The icon the mapping sets must survive persistence, separate from the type.

In SmartDeviceDao, both statement-binding paths fill column 7 from `entity.getType()`. The read path is `readEntity` with an offset. It sets the type from `offset + 4` and then calls `setType` a second time from `offset + 6`. So the icon is never written, and whatever sits in the icon column replaces the type already read. The mapping now sets `setIcon` from the response's "type" key and `setType` from "platform", so these two values really differ. After a save and reload, the icon would be gone.

The fix is to bind column 7 from `getIcon()` in both binding methods and read `offset + 6` through `setIcon`. That keeps the column layout as it is. There is no schema change, only the accessors that match it. Null handling stays as it is: a null icon is not bound, and a null cursor value gives `setIcon(null)`. I still need to check any constructor-style `readEntity` and the property definitions for the same mix-up. A test should save a device whose type and icon differ, reload it, and check that both fields come back unchanged. It should also cover a null icon.